If the rotation select dialog is closed within the short delay right after it opens, the deferred rotation query still runs on the destroyed fragment. It then touches Realm and registers listeners that never get cleaned up. Once the dialog is destroyed, that pending work should simply not happen.

Right now the dialog posts a Runnable with a 20 ms delay on an anonymous new Handler(). That Runnable builds the sorted findAllAsync query on mRealm and hooks up mChangeListener. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the post. The comment in onDestroy already accepts that mRotationDetails can still be null when destruction comes first. In that case the Runnable still fires later. It queries a Realm that is probably closed by then, and it attaches a listener that nobody will ever remove.

The fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I could keep a reference to the Runnable and use removeCallbacks instead, but clearing everything on a Handler the fragment owns is simpler. It also covers anything else posted to it before onDestroy. The null check is needed because onDestroy can run before the Handler is created. The existing listener cleanup stays as it is. A test should dismiss the dialog inside the delay and assert the query never runs and no listener is attached.